The week-values screen builds its week-value handler and group-click handler from single-purpose callback classes, while other screens are moving to shared callback types that pick their behaviour from an integer tag. It should use those shared types too, and keep its behaviour exactly the same.

Right now the week grid's value handler is a `MapValueAction` built with tag 20, `weekValues` and `label`. Each week group's click is a `GroupClickAction` built with `weeksInGroup`, `modeState`, `weeks`, `weekValues`, `location`, `weeksState`, `rangeState` and tag 2. Both sit in remembered composer slots and are rebuilt only when their change checks fire or the slot holds the empty marker. The calendar screen is being switched to shared tag-dispatched classes in the same way. Keeping these one-off classes here would leave two parallel callback hierarchies. I'm swapping in the shared dispatching function and the shared action runner, and passing the same arguments and the same tags. That way tag 20 and tag 2 still select the same branches.

The shared runner expects `MutableValue` for the mode, weeks and range states. I'm casting those three where the runner is built, and I still need to check that the objects passed really are that type at runtime. The remember conditions and the slot order stay as they are. That matters because the comment notes the select handler must be read before the value handler. A test should confirm two things: editing a week still writes into `weekValues` under `label`, and clicking a group still updates the mode, selected weeks and range just as before.